The device-timer popup has several small bugs. Prices and values formatted to two decimals sometimes show one cent too little. Cancelling the time picker does not bring back the minute. Cancelling the time or cycle pickers can restore values that differ from what the popup showed when it opened. The day grid's single-choice selection can keep a stale index from an earlier popup or from before "select all". The hour/minute picker always opens on the current clock time instead of the stored time. Each cancel should return exactly what was there, and each picker should open on the stored values.

In keepTwo, the value is rounded to two places with BigDecimal, turned back into a double, multiplied by 100, and cast to int. The cast truncates. A double such as 1.15 times 100 can come out just under 115, so the cast gives 114 and the string drops a cent. The BigDecimal rounding is already correct. Only the last step loses it, so rounding that product to the nearest integer before the int conversion is the smallest fix. I don't want to rework the string assembly that follows.

In the timer popup, the cancel handlers for the time and cycle panels read from deviceTime, the object passed in. But mDeviceTime is adjusted when the popup opens; for example, taskType defaults to "0" when unset. So "restore" can put back a value the popup never showed. The time cancel also resets only the timestamp and hour, so a changed minute survives a cancel. The method already reads hour, minute and cycle from mDeviceTime after those adjustments. I will make hour and minute final, capture the timestamp the same way, and have both cancel handlers restore from these locals. The minute gets restored too. That is tidier than taking a deep copy, and the anonymous click listener can capture final locals directly.

daySelectIndex is assigned, not declared, in this method, so it is probably a field that outlives one popup. The painting loop only writes it when a day bit is "1". With an empty bitmap, or after "select all" resets the day to defDay, the old index stays, and single-choice logic could act on a cell that is no longer selected. I will reset it to -1 before the paint loop on open and in the select-all branch, next to setDay(defDay). I still need to check that the single-choice code treats -1 as "none selected" and does not index tvDays with it.

In the time-picker builder, setSelectedItem(h, m) runs first, and then the current hour and minute overwrite it. Swapping the order makes the current time a fallback that the stored h and m then replace. I am assuming the picker keeps the last call, which the present behaviour suggests. The range is 00:00 to 23:59, so invalid h or m values still need a check by whoever parses them.

Tests should pin down that keepTwo gives the expected string for values like 1.15 and 0.29, whose products fall just under an integer. For the popup: after changing hour and minute and cancelling, mDeviceTime holds the timestamp, hour and minute it had on opening. Cancelling the cycle panel restores the cycle seen on open. daySelectIndex is -1 after opening with an empty day bitmap and after "select all". The time picker opens on the stored hour and minute, not the clock.